When a portal is set, a page's XHR request with a file:// URL can currently read any readable file on the box, wherever it sits. Local file access for portal pages should be limited to the device's storage, the box's USB storage. A request for a file anywhere else should get no answer, the same as a request for a file that doesn't exist. Portals still need to read files from that storage as they do today.

Today `loadLocalFile` in `XmlHttpRequest` strips "file://" from the URL, builds a `File`, and reads it if it exists and `canRead()` is true. Nothing constrains the location, so any readable path works. A missing file is only logged, and the request stays at ready state 1 with no response text. Refusing an out-of-storage file should look exactly the same to the page.

I'll put the check before the existence test and return with a log line when it fails. The check goes in a small static helper. A string prefix comparison against `Environment.getExternalStorageDirectory()` is tempting, but ".." segments and sibling folders whose names merely start with the storage path would fool it. Commons-IO's `FileUtils.directoryContains` compares resolved paths, so I'll use that. I still need to confirm it is imported in this file. It can throw `IOException`, and `IllegalArgumentException` when the directory is missing or not a directory. Either case should count as "not in storage", so the helper returns false.

The existing test, `fileUrlIsReadFromDiskWhileAPortalIsSet`, creates its temp file in the default temp directory, which would now be refused. It has to create the file under the external storage directory instead, calling `mkdirs()` first because that directory probably doesn't exist in the test environment. The missing-file assertion becomes a loop over two paths. One is a ".gone" path and the other is a real file outside storage with the same content. Both should leave ready state 1 and null response text.